The prompt view that shows error and empty states gets two things wrong. A delayed error or empty state still appears after the screen has already switched to another mode, so a stale message can cover real content. In the empty state, the message given by the caller lands in the tips line and the tips land in the message line. When nothing is given, the lines keep whatever text they held before. Each text should appear in its own line, with sensible defaults.

The data-error, network-error and no-data paths each post a Runnable with handle.postDelayed and a delay of delayMillis (100 ms). The comment on delayMillis admits these posts are never removed. If the mode changes to loading or content within that window, the old Runnable still calls showDataError, showNetworkError or showNoData and overwrites the newer state. I could keep the Runnables and call removeCallbacks on every mode change, but that means holding a reference to each one and touching every mode setter. Checking hintMode inside run() is simpler and local: each post renders only if hintMode still equals the mode it was posted for. I still need to confirm that hintMode is assigned before the post, probably in setHintMode or applyHintMode. Otherwise the check would wrongly suppress the state. The comment on delayMillis needs rewording to match.

In the method that fills the error views, errorMessage is passed to setErrorTipsMsg and errorTips to setErrorMessag. That is backwards, so I swap them. When either string is empty, nothing is written, and stale text survives. I add defaults: R.string.data_empty for the message and R.string.re_load for the tips. The method name setErrorMessag is unclear, but I leave it alone. I need to check that both setters accept a resource id as well as a string.

A test should set NO_DATA, advance past the delay, and see data_empty and re_load in the message and tips views. It should then apply NO_DATA with explicit texts and see each in its own view. A mode change inside the delay should leave the error state undrawn.